The recording device list has three related glitches. The recording count is wrong when the "all recording" state is on: recording devices read before the first non-recording one are not counted. A device's volume bar can stay marked as running even though its playback never started, because the device was offline, had no usable volume data, or had delay code -1. After that, the bar never animates again. The volume playback also drops the final two-byte sample of each pass before wrapping around. The count, the running-bar state and the playback should all reflect the real data.

In the loop over `getMapIsRecord()`, an entry is counted only while `isAllRecord()` is false. When the flag starts out true, the loop skips every recording entry it meets before the first non-recording one clears the flag. After that point it does count. So the result depends on map order and comes out too low. The early `continue` that clears the flag is correct and stays. What needs to change is that the count no longer depends on the flag, so every `value == true` entry counts. I am keeping the clearing logic as it is. The only thing changing is which entries get counted.

For the running bar, the code puts the device's bar into `mapRunningBar` before it launches the IO coroutine. That coroutine then has three early returns: the device is offline or `realTimeVol` is null, the array has size of at most one, or `realTimeVolDelayTime == -1`. None of these takes the entry back out. If other code uses the map to decide whether a bar is already animating, and it probably does, a device that once hit one of these paths stays stuck. I will make each early return remove `device.address` first. Another way would be a try/finally around the whole coroutine. But I still need to look at whether the normal completion path already removes the entry, and I do not want to remove it twice or at the wrong moment. Handling the three exits directly is the narrower fix. The map is now written from the caller and removed from inside an IO coroutine, so plain `LinkedHashMap` is not enough. I will wrap it in `Collections.synchronizedMap`. Anywhere that iterates the map still needs its own synchronization, so I need to check those call sites.

The wrap-around check resets `index` to 0 when `index + 2 >= size`. A pair at `index` needs only `index + 1 < size`. At `index = size - 2` the pair is valid, yet the old check throws it away, so the final sample of every pass never appears. The reset condition should be `index + 1 >= size`. The guard that follows stays the same. It now catches only the case where even position 1 is out of range, which means the snapshot shrank to one byte or fewer, and the frame is skipped. The comment needs to describe this.

Edge cases for playback: with an even-length array, every pair gets drawn. With an odd length, the trailing lone byte triggers a reset instead of an out-of-bounds read. If `realTimeVol` is swapped mid-loop for a shorter array, the check uses the fresh `currentVolArr` snapshot, so it still stays in bounds.

Tests should cover several cases. With the flag initially true and entries recording, recording, not recording, the count should be two and the flag should end false. Each of the three early-exit conditions should leave no entry for that address in `mapRunningBar`. A four-byte volume array should read positions 0 and 2 before wrapping. A one-byte snapshot should skip drawing.